When a parent such as a scrolling list takes over a touch gesture on a LongPressView, the pending long-press is not cancelled. The long click can fire 8000 ms later even though the user's gesture went elsewhere. The guard flag also stays set and can swallow the next long press. A cancelled gesture should reset the view the same way lifting the finger does.

On ACTION_DOWN the view posts longPressRunnable with an 8000 ms delay. The runnable calls performLongClick once and sets longPressTriggered, relying on the guard until something clears it. Only ACTION_UP resets longPressTriggered, and apart from moving the finger only ACTION_UP removes the callback. A parent that intercepts the gesture sends ACTION_CANCEL and never ACTION_UP, so the runnable stays queued and still fires. If the runnable has already run, the flag stays true and blocks the next long press until an ACTION_UP happens to arrive.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. The cleanup is the same: remove the callbacks and clear the flag. There is no reason to treat cancel differently. I'll update both comments so they name the cancel path. The other LongPressView, which uses a longPressed flag, probably needs the same change. A test should dispatch DOWN then CANCEL, advance the looper past 8000 ms, and check that no long click fires. It should also check that a later long press still works.